The concrete buy-ticket screens no longer fit their shared base fragment. Each one supplies an observer typed to its own screen state, such as BuyFlexTicketState, and some expect a progress view the base class lacks. The base should accept these screens unchanged so the purchase flow builds and runs again.

Right now the base fragment asks subclasses for `createEventObserver()` returning `Observer<PurchaseEvent>`, and in `onViewCreated` it attaches that observer to `viewModel.events()` with `viewLifecycleOwner`. The screens override `getStateObserver()` instead, and their observers take their own subtype of `PurchaseEvent`. Because `Observer` is invariant, an `Observer<BuyFlexTicketState>` is not an `Observer<PurchaseEvent>`. They also assign a `progressView` field that the base does not declare.

I could make the base generic over the event type, but that also changes `BuyTicketViewModel` and every subclass signature. Instead I declare the abstract method as returning `Observer<out PurchaseEvent>` and cast it back to `Observer<PurchaseEvent>` with a suppressed unchecked warning at the one place it is observed. The risk is that if a view model posts a `PurchaseEvent` of another subtype, the screen's observer throws a ClassCastException when the event is delivered. So a test should check that each screen only receives its own state type. `progressView` is nullable and starts as null, so screens without a spinner are unaffected.